The top-rated TV list misbehaves in several ways. A search containing '&' or '#' is cut short, because only spaces are escaped. A new search empties the results before the new ones arrive. Paging never happens when the screen starts in landscape. Scrolling to the end in portrait fires several page loads at once, so pages repeat. Retrying after a connection failure duplicates the first page. Leaving the screen while a request is running can crash the app. The list should page once per reach of the end in both orientations, and searches should match exactly what was typed.

Right now onQueryTextSubmit builds the search URL by turning spaces into '+' and leaving every other character alone. A query containing '&' therefore ends the query value early, and '#' cuts off the rest of the URL. I'll use Uri.encode instead, so "breaking bad" becomes "breaking%20bad" and any reserved character stays inside the value. PopularMovies and UpComing build their search URLs the same way, so they get the same change.

The scroll listener has a brace mistake. The `else if (onStartOrientation)` branch sits inside `if (!onStartOrientation)`, so it can never be true and landscape never loads more pages. Closing the outer block earlier makes that branch the real alternative. The other problem is that onScrolled runs on every scroll callback. While the footer spinner is visible, the end condition stays true, and each callback starts another OnScrollList, so the same page gets appended more than once. I'll add an isLoadingPage flag. It is set in onPreExecute, cleared in onPostExecute, and checked in both branches. Both methods run on the main thread, as onScrolled does, so a plain boolean is enough. onPostExecute runs even when the fetch finds nothing, because it already hides the `more` spinner unconditionally. That means the flag can't get stuck on.

getVideosPlaylist and getSearch both call add on shared lists (videos, searchVideos) from doInBackground. That touches adapter data off the main thread. It also means internet_dialog's retry appends the first page on top of whatever is already there. Clearing searchVideos at submit time has its own problem: the adapter can be showing it while it is emptied and refilled from another thread. I could keep clearing up front and post each add to the UI thread, but that still leaves a blank list and a window where two searches interleave. Collecting into a local list per task (firstPage, found) and then doing clear plus addAll in onPostExecute fixes all of this. The old results stay visible until the new ones are ready, and the swap happens only on the main thread.

For lifecycle, the jp_obj == null path calls getActivity().runOnUiThread from the background thread. If the fragment has been detached, getActivity() returns null and this throws. I'll capture the activity once, skip posting if it is null, and check again inside the runnable before showing the dialog. getSearch.onPostExecute has the same unguarded getActivity().isFinishing() call, so it gets a null check too. In getSearch, the guard also tests jp_obj, which belongs to the playlist task, when it clearly means the search response. I'll change it to search_obj. That guard still comes after search_obj has already been dereferenced, so it doesn't protect against a null response. It only stops the search from depending on unrelated state.

A few comments describe the old behaviour and need updating: the one saying paging is portrait-only, the one about getSearch appending, and the one about retry appending. The sibling fragments (PopularMovies, UpComing, OnTheAir) share the same paging guard and search-list handling, so they need the same treatment. The details of each still need checking against its own code.

Tests should cover the following. An encoded query such as "a & b" stays a single parameter. Paging fires when the fragment starts in landscape. Repeated scroll callbacks at the end start only one OnScrollList until it finishes. A retry after a failed first load leaves exactly one copy of the first page. The previous search results remain until new ones arrive. Detaching the fragment while a request is in flight does not crash.